The startup popups test for the back button checks two unrelated things at once: that back closes the side menu, and that back on the offers asks before leaving the app. The menu part depends on scroll position and frame timing, which have nothing to do with popups. The test should check only the exit question, with a name that says exactly that.

Right now backAsksBeforeLeaving starts the app and opens the menu with btnSlide. It advances a frame and presses back, then checks two things: that scrollView's scrollX equals the menu width, and that ShadowAlertDialog shows no alert. Only after that does it press back again and expect "Do you want to exit the app?". That first half is side-menu behaviour pinned to layout numbers. It pulls in the frame helper and ShadowAlertDialog, and it makes a popup test fail for reasons unrelated to popups. I am doing the same kind of cleanup in the other tests, keeping each test to what the user sees and one behaviour.

I will drop the menu half, rename the test to backOnTheOffersAsksBeforeLeaving, remove its now-inaccurate doc comment, and drop the unused frame and ShadowAlertDialog imports. With the menu closed, a single back press on home should raise the exit dialog. The rest of the test stays as it is: the message text check, then pressing the negative button with -2. Back closing an open menu is still worth covering. It probably belongs with the side menu tests, and I still need to check whether they cover it.